Opening or exporting a vault item can give back the wrong content. When two items share a name, opening the second one can reuse the first one's cached plaintext, and an export of one can overwrite the other. A decrypt that fails partway can also leave a truncated copy that later opens reuse as if it were the item. Each item should always resolve to its own complete file.

Today ResolveFileCoroutine picks gv-export under the files dir for exports, or gv-open under the cache dir for opens, and creates the output file directly in that folder. The file name is probably built from the item's name, not its id. Opens reuse any file already there. So two items with the same name map to one path: opening the second returns the first item's plaintext, and exporting one overwrites the other. Separately, if AesGcmStreams.decryptFile throws midway, the outer catch turns the error into a failure result but leaves file2 on disk. Because opens skip decryption when the file exists, the next open returns that partial file.

I'll add a per-item folder named by entry.id under the chosen base directory. This removes collisions without changing how the file itself is named. It also avoids the title-sanitising approach used elsewhere, which only keeps names inside the folder and does not make them unique. For the partial file, I'll wrap only the decrypt call, delete file2 on any Throwable, and rethrow, so the existing catch still produces the failure result. The mkdirs result stays ignored because a later write failure already surfaces.

A test should check three things. Two items with identical names must open to their own contents. A forced decrypt failure must leave no file behind. The next open after that failure must decrypt again rather than reuse anything.